The group-chat choice row, like several other list holders, talks to the list-adapter and image libraries through unclear short names for its base class, layout annotation, circle-crop transform and click registration. That makes the holder hard to read and maintain. I want these holders to use the libraries' readable public names, with no change in what users see or in how clicks work.

Today GroupChatChoiceViewHolder takes its layout from an annotation with the unclear name com.werb.library.d.a_2, passing R.layout.layout_group_chat_choice. It extends c_2<ChatInfoVo> and rounds the avatar with com.werb.a.e(). After storing the ChatInfoVo in containerView.tag, it registers the row through a bare b(containerView). None of these names tells a reader what the call does. I am replacing them with LayoutID, MoreViewHolder, CircleTransformation and addOnClickListener, which say what they mean. The same substitution runs through the sibling holders (ChatInfoHolder, AvatarSelectHolder, AvatarTitleWithSubHolder, RankViewHolder), so the codebase uses one vocabulary. Those siblings also rename their override from a to bindData, and ChatInfoHolder switches from ViewIds to R.id.

This holder already overrides bindData(data, payloads: List<Any>). I need to check that this matches the abstract method on MoreViewHolder exactly, or the override will not compile. The order stays the same: the tag is set before the row is registered, so the click handler still reads the ChatInfoVo, and the placeholder drawable does not change. A check should confirm three things: the row inflates layout_group_chat_choice, the avatar is still circle-cropped, and tapping the row delivers the bound ChatInfoVo through the tag.